Attaching a screenshot to a bug report goes wrong when things fail. If the camera is opened and then backed out of, the cropper still opens, and an empty picture entry is left in the gallery. If the upload fails, the preview still appears and "upload complete" is shown, and a stale link from an earlier upload may be sent with the report. When offline, the spinner and the upload notification never close. A failed or cancelled attach should leave nothing attached, close its spinner and notification, and tell the user what went wrong.

Right now the camera branch for request code 100 in `onActivityResult` starts `CropImage.activity(outputFileUri)` whatever the result code is. A cancelled capture therefore opens the cropper on a file that has no photo in it. The MediaStore entry made for `outputFileUri` before the camera launched is also never removed. I only want to crop on `RESULT_OK`. On any other result I want to delete that entry through the content resolver. I should check that `outputFileUri` is always set on this path, because a null uri passed to `delete` would throw.

The upload task has a related bug. When `cloudinary.uploader().upload` throws an `IOException`, the catch only prints the stack trace, so `publicId` keeps whatever it held before. That could be null, or it could be the URL of an earlier, successful attach. `onPostExecute` then checks only the network, so a failed upload while online still shows the preview and reports completion. The offline branch calls `showInternetError` but leaves the loading dialog and notification 101 open, and `selectedFilePath` stays set.

My plan is to clear `publicId` in the catch so each attempt stands on its own, and to require `publicId != null` as well as the network for the success branch. The failure branch then clears `selectedFilePath` and cancels notification 101 through the `NotificationManager`, since the existing helper only ever posts progress. It then splits by cause. If we are still online, the upload itself failed, so the dialog is closed with the `there_was_an_error` text. If we are offline, the dialog is closed and the internet error is shown. I am keeping the check-after-upload order as it is. Because of that order, a successful upload followed by a dropped connection now ends in the failure branch, with nothing attached and the internet error shown.

The test should cover both failure paths. With no active network, attaching a screenshot should end with the `no_internet` toast, the latest dialog not showing, and no notification 101. With the network back but the upload host unreachable, the `there_was_an_error` message should appear. In both cases no preview should be set. The existing happy-path test can share a helper that picks and crops the screenshot.